Network model classes import Gson's SerializedName under different aliases, mostly JsonName and sometimes JsonField. This makes the annotations hard to search for and confusing to read. Each file should use the plain SerializedName name so the code is consistent and easier to grep.

Today NetworkTodayEarningsSummary imports com.google.gson.annotations.SerializedName aliased as JsonName and annotates date, net_earnings and rides_count with @field:JsonName. Other models do the same thing with the JsonField alias. The aliases do not change behaviour: Gson still sees SerializedName. But they hide the real annotation from anyone reading the code or searching for it. I am dropping the alias and writing SerializedName directly. I considered the other way, settling everyone on one alias, but that still leaves an indirection. The plain name is what Gson users expect.

The same rename has to go through every model that uses either alias. That covers the weekly earnings, the ride earnings content classes, the Zendesk token, verify-phone params, support phone number, and others. I keep the existing @field: use-site targets and the key strings exactly as they are, so the wire format stays the same. There is nothing new to test. The existing deserialization tests, if any, should still pass, and the build should compile with no leftover alias imports.